Several fields in the network sharing server have names that say the opposite of, or nothing about, what they hold. The flag that stops location frames from being pushed reads as if it meant "server active". The PIN failure counter and lockout deadline look like retry and write-timing values. The sharing-on state looks like a restore flag, and the client-count and media-command callbacks look like a cache and a pairing store. Anyone reading the heartbeat, PIN or push code is misled. Please give these names that match their real use. Behaviour must not change.

In the server class, `isActive` is a static volatile flag. The frame-push helper in the utilities only broadcasts while it is false and at least one client is connected, so it really means "frame pushing is turned off". `restoring` is set by `broadcastSharing(on)` and holds the current sharing switch state, which new clients get after the handshake. `retryCount` and `lastWriteStartMs` are used only in the session's PIN path. One counts consecutive failures. The other is the time before which a PIN is not checked. `statusCache` is invoked as `onClientCountChanged` when a session is removed. `pairingStore` receives parsed "media" commands. None of these names says what the value is for, and `lastWriteStartMs` is easy to confuse with the session's real `writeStartTime`.

The cause is naming, not logic, so I only rename. The new names are `framePushDisabled`, `sharingOn`, `pinFailCount`, `pinLockedUntil`, `clientCountListener` and `mediaCommandHandler`. I keep the types, the modifiers (volatile and static stay where they were) and the field order. The diff should read as a plain rename. I could also flip `isActive` into a positive "push enabled" flag, but that inverts every check and every writer, and a slip there changes behaviour. A name that keeps the current polarity is the honest fix. I also rename parameters and locals inside the class where they are vague: `str` becomes `text` in `broadcastStatus`, which matches the string already passed to `checkNotNullParameter`. `i` becomes `port` in `registerNsdService`. The two `ConnectionTask` locals in start become `heartbeatTask` and `watchdogTask`, since kind 0 is the heartbeat and kind 1 is the watchdog.

These fields are public, so every reader and writer has to follow. `SocketSession` uses `statusCache`, `pairingStore`, `retryCount` and `lastWriteStartMs`. It has its own misleading pair as well. `connectedAt` is refreshed on every frame, so it becomes `lastFrameAt`. `idleSince` becomes `droppedFrames`. I still need to check what actually writes that field so the new name is right. `ConnectionTask` reads `connectedAt` for the 12000 ms heartbeat timeout, so its comment and code change too. The `pushFrame` comment names the push flag and must be updated. `NsdRegistrationListener` gets the same kind of parameter cleanup, with `serviceInfo` and `errorCode`. I need to search the whole project for the old names, including any setter of `isActive` or `restoring` outside these files, because a missed static reference would not compile.

The risk in a rename is a wrong match. The PIN logic compares `now >= pinLockedUntil`. After five failures it sets the deadline to now plus 60000 ms and resets the counter. Those comparisons and constants must stay exactly as they are. The heartbeat still runs after 2000 ms and then every 2000 ms. The watchdog still starts after `writeTimeoutMs`. NSD registration still receives the same port value. Only the parameter name changes.

The sharing state is also worth a check. Whatever sends the stored state to a newly handshaked client must now read `sharingOn`. If the old `restoring` was read somewhere else under another meaning, that use should be looked at before I call the rename purely mechanical.

The existing tests should pass unchanged once they use the new names. The ones worth having pin down behaviour the renames touch. With `framePushDisabled` true, `pushFrame` sends nothing. With it false and one client connected, a frame is queued. PIN failures lock at the fifth failure and the counter starts again after the lockout. A session with no frame for more than 12000 ms is closed by the heartbeat task. `broadcastSharing` records the state even when no client is connected.